The rating dialog does not survive the device turning. If it is open when the screen rotates, the system cannot rebuild it with its source and which rating style it should show (star bar or thumbs), so the dialog is lost or the app fails. Also, when feedback goes to the feedback form instead of email, the text the user already typed is dropped, and the form opens with an empty message. The dialog should come back after rotation with the same style and source. The form should arrive with the typed message already filled in.

Right now FeedbackDialogFragment takes source and a UserRatingConfig as constructor parameters and keeps them only in fields. When the system re-creates a fragment, for example after a configuration change, it uses a no-argument constructor. This class has none, and even if it did, those fields would be empty. onViewCreated reads userRatingConfig.isShowPopup to pick between the rating bar and the thumbs buttons, so the restored dialog has nothing to decide with.

I'll give the class an empty primary constructor. The existing two-argument form becomes a secondary constructor that writes source and the isShowPopup flag into the arguments Bundle, because the fragment gets its arguments back when it is re-created. I only store the boolean, not the whole UserRatingConfig. The dialog only uses that flag, and this way the config never has to be put into a Bundle. source becomes a getter over arguments?.getString, so it stays nullable and behaves the same when no arguments exist. isShowPopup uses requireArguments, so building the dialog without arguments fails loudly instead of quietly showing the wrong style. Callers that go through a companion factory, which the test uses as newInstance, probably still need a look to make sure they reach this constructor.

For the second problem, the submit branch that opens FeedBackFormActivity puts the typed text in a "message" extra. The activity then has to read that extra next to "title" and fill et_message with it, and the comments on both sides should say so. A test should load a config that has a feedback type other than "email", show the dialog with isShowPopup set, and recreate the host activity. It should then check that the stars are visible and source is still "home". Finally it should rate, type a message, submit, and check that the started form shows that text in its message field.